The protected field that every action inherits from the abstract action base class, the reference to the main editor, is named `ralvivik_2`. The name is unclear. Its trailing number suggests a second copy that does not exist, and it does not match the class's own accessors, `getRalviVik` and `setRalviVik`. Subclasses such as the open-file, open-example and window-menu actions use this field directly, so the odd name spreads through the action code. The field should have a clear name that matches its accessors. Behaviour must stay exactly the same.

Today the abstract action base class keeps the editor in a protected field, `ralvivik_2`. Every constructor sets it from its `EditorMain` argument. `getCurrentAlignFrame` and `getCurrentTagFrame` delegate through it, and the public pair `setRalviVik`/`getRalviVik` write and read it. The accessors already use the name `RalviVik`, so the field is the one piece out of step. The `_2` suffix tells a reader nothing, and it is unclear what it ever referred to.

I'll rename the field to `ralviVik` so it lines up with the accessor names, and keep it protected. Another option the code offers is to make the field private and send subclasses through `getRalviVik()`. That is a larger change in visibility and would touch every subclass call in a different way. What I want here is a pure rename with no change in access or behaviour, so I'll leave the visibility alone. Every constructor body, the two frame getters, and the setter and getter all get the new name. Nothing else in the class changes.

The field is protected, so subclasses reach it directly, and each one has to be updated in the same step or the build breaks. I know `openFileAction` and `openExampleAction` call `loadRalviVikFile` on it, and `windowWindows` calls `getAllFrames` on it inside `updateGlobalActions`. Other subclasses probably use the field too, so I'll search the whole project for `ralvivik_2`, including anything outside the action package that might extend this class. Java keeps fields and methods in separate namespaces, so `ralviVik` cannot clash with the accessor methods. It is still worth checking that no subclass already declares its own field called `ralviVik`, because that would silently hide the inherited one.

The compiler is the main guard here: any missed reference fails the build. A light behavioural test can build an action with a given `EditorMain`, then check that `getRalviVik()` returns that same instance and that `setRalviVik` replaces it. Once a test editor can be set up, it can also check that `getCurrentAlignFrame` and `getCurrentTagFrame` still delegate to the editor.